The friends-pins request on the map crashes or misbehaves when the server returns a response with no pin payload. The other pin queries already skip a missing result. This one should do the same, so the map does not break when friends' pins are empty.

Today the onNext handler for getFriendsPins passes t.includeNull straight to mView.onGetPinsMark, with an empty HashMap for distance and the flag set to true. It also reads t.includeNull.stores for storeIds. The existing comment says plainly that, unlike the other pin queries, this result is not null-checked first. When the payload is missing, the dereference of stores, or the view receiving null, probably throws inside the subscriber. I want to handle it the same way as the sibling queries: wrap the call in a safe let on includeNull and use the unwrapped value for both the marks and storeIds.

A null payload then means the view is simply not updated, which matches the other queries. I am not adding an error path or an empty-state call. I will update the comment so it says this query now behaves like the others. A test should send a RespResult whose includeNull is null and check that onGetPinsMark is not called and nothing throws. With a non-null payload, it should be called with that object and its stores.